On the reset-password screen, once the code countdown has run out and the user asks for a code again, the code is sent but no new countdown starts. The send button should count down again each time a code is sent, as it does the first time.

In ResetPsdActivity, both customerSendSMS success callbacks decide what to do by checking countDownJob. If no job is held, they call startCountDownJob. If one is held, they cancel it, set it to null and start nothing. After the first countdown finishes, the field probably still holds the finished job. So the second request takes the cancel branch, and the button does not count down again. Only a third request would start one. That alternating behaviour is the bug. The comment claiming a held job is "cancelled and cleared instead of being restarted" describes it accurately.

The fix is to stop treating the held job as a toggle. In both callbacks I cancel any held job and then always call startCountDownJob. Cancelling a job that has already finished does no harm. Cancelling one that is still running keeps two countdowns from racing on the same view. Nulling the field first is not needed, because startCountDownJob presumably replaces it.

The test goes through the mail path. It waits for the send text to show log_regain, clears the server's sent codes and taps again. It then checks that a new code reached the server and that the button becomes disabled, which shows the countdown started again.